The Robolectric tests each carry their own copy of small view-reading helpers, such as reading a TextView's text or an ImageView's drawable resource id. A new game test needs the same lookups and more. These helpers should be shared across the test suite, so tests stay short and consistent and new screens can be tested without copying boilerplate again.

Right now TopicTest and LearningTest each define a private static text(Activity, int) that casts findViewById to TextView and reads getText(). TopicTest also inlines a long shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() chain to check the topic picture. I'm about to write GameTest, which needs text, image and background resource lookups plus a way to collect the word taught for each picture. Adding a third copy would be the wrong direction. AppHost is already the shared place that opens screens on Robolectric, so the helpers belong there as package-private statics: text, picture and background. The test classes then static-import them.

For TopicTest, that means deleting its private text, importing AppHost.text, and replacing the inline image check with AppHost.picture(menu, R.id.choiceImage). It also means dropping the ImageView and TextView imports. shadowOf stays because the file probably still uses it elsewhere. LearningTest gets the same treatment. The assertions themselves don't change, so the existing expectations keep pinning the same behaviour, the sofa drawable and the "Correct answers" texts, and they should still pass unchanged.